The live play screen, along with several other list screens, talks to the pull-to-refresh layout and the like animation through short, unclear names: an interface called `f`, a callback `c(ef.f)`, and calls like `N`, `H`, `v`, `q`, `g` and `r`. Nobody can tell what these do without tracing them, which makes the screens hard to read, review and change. I want these screens to use the refresh and animation libraries' own readable API. Pull-to-refresh, load-more and the like animation should behave exactly as they do now.

Right now `LivePlayActivity` implements `gf.f` and receives refresh events through `c(ef.f refreshLayout)`, which calls `commentHelper.loadList(liveId, pageNumber, pageSize, null)`. During setup it calls `refreshLayout.H(false)` and `refreshLayout.N(this)`. The comment loader's `onFinish` calls `.v()` on the layout returned by `getRefreshLayoutView`. `playLikeAnimation` calls `q()` on the like view and sets restart repeat mode with frames 20 to `Integer.MAX_VALUE`. It then attaches a listener with `g(...)` and plays. On end, that listener narrows the frames to 0–19, switches to reverse repeat mode and calls `r()`.

Nothing is broken functionally. The problem is that none of these names say what they do. I have to map each one to the smart refresh layout API and be sure the mapping is exact:
- `gf.f` is `OnRefreshListener`.
- `c` with its `ef.f` argument is `onRefresh(RefreshLayout)`.
- `N` is `setOnRefreshListener`.
- `H(false)` is `setEnableLoadMore(false)`.
- `v` is `finishRefresh`.

On the animation view:
- `q` is `removeAllAnimatorListeners`.
- `g` is `addAnimatorListener`.
- `r` is `resumeAnimation`.

I could instead wrap these calls in small helpers or just add comments. But the libraries already expose these names, and the same opaque pattern appears in `CommendUserActivity`, `ActivityLiveFragment2`, `MessageRoomActivity` and `AnchorRecordFragment`. Those screens also use `M` for the load-more listener, `q` for finishing load-more, and `K`/`J` for the over-scroll flags. Switching every screen to the public names keeps them consistent and removes the opaque imports entirely. Other screens not covered here still need a look for the same pattern.

A few edge cases need care:
- The `onRefresh` parameter still shadows the `refreshLayout` field, as it does today, so the body must keep away from `refreshLayout` and use only `commentHelper` and the `liveId`, `pageNumber` and `pageSize` fields.
- The Javadoc above `onRefresh` says it loads more comments, but the method is the pull-to-refresh callback and load-more stays disabled.
- Clearing listeners before adding one must stay in place, so repeated taps don't stack end handlers.

A test should pin down several things:
- A pull gathers comments with the same arguments as today.
- `onFinish` ends the refresh spinner.
- Load-more stays off.
- After a tap, the like animation plays from frame 20 to the end, then loops frames 0–19 in reverse mode, with only one listener attached even after several taps.